The Valdezo activity contains names that mislead readers, plus locals that do nothing. The view placed under the bar inside the scroll container is called "scroll", though it is only a spacer whose height matches the bar. A Hebrew year value is stored in a block-local that is never read. A method copies the instance font into a local of the same name. Clean these up so the code reads clearly, with no change in behaviour.

In the layout setup, a plain View named scroll goes into l3 below l2. Its height comes from l2.measure(0, 0) and getMeasuredHeight(), so the bar can scroll fully out of its window. The name suggests it scrolls something, and that is confusing because scrollView sits right beside it. I'll rename it spacer, which fits the existing comment, and update every use: the setLayoutParams call and the l3.addView call. The layout params stay exactly as they are, MATCH_PARENT by the measured height with weight 0.5f, as does the order in which children are added, so the layout itself doesn't change. Elsewhere, codedHebrewYear is declared inside the block after dateHolder.incrementDay(-1) and goes out of scope at once without being read. Removing it is harmless because dateData.year is a plain field read.

In getWidthOfNikud, the local int font = this.font only shadows the field. Dropping it means the font == 1 checks read the field directly. That is the same value as long as nothing inside the method writes to font, which I should check while editing. I'm not extracting helpers or doing anything bigger, because this is meant to be a rename-and-remove tidy-up, in line with the matching renames in Page. There's no new behaviour to test. The only real check is that the project still compiles and that the bar's scroll-away behaviour and nikud offsets look unchanged on screen.